The switchgear failure reasons are bare integers scattered across the code. The disconnector mount and the HV breaker call fail(1) and fail(2) and pass 0 to the goggle tooltip, and SwitchGoggles matches on 1 and 2. Nothing ties these numbers together, so a typo or a renumbering would quietly show the wrong failure text. The reasons should be named in one shared place, with no change to behaviour.

In DisconnectorMountBlockEntity, opening the unit above its breaking capability calls fail(2). A rating trip in the tick calls fail(1). The goggle tooltip passes failReason when the unit has failed and 0 otherwise, and that 0 covers the flashover-only dead state. The comments explain the meaning of 1 and 2, but the code does not. HvBreakerBlockEntity repeats the same literals, and SwitchGoggles decodes them in a switch where 1 means welded, 2 means interrupt failure, and anything else means flashover. Because the meaning lives in three places, those places must stay in sync by hand.

I'll use the named constants FAIL_WELDED, FAIL_INTERRUPT and FAIL_FLASHOVER on TestBreakerBlockEntity rather than define separate ones per class. SwitchGoggles will reference that class in its case labels too, so all three sites read the same source. The values must stay 1, 2 and 0. failReason is probably persisted, so renumbering would change what saved units display. They also have to be compile-time constants, or the switch case labels will not compile. FAIL_FLASHOVER still falls to the default branch, so its exact value only needs to differ from the other two. The comments that mention "reason 1" and "reason 2" should probably be reworded later. A test should check that each constant maps to its expected tooltip key, and that a flashed-over but unfailed unit still shows the flashover text.